The three reference-counter accessors in DfInterProcessLockFactory are hard to read and review. They read the current count, increment it and decrement it. Each one stores the count in a single-letter local, and the boxed value handed to the tracing aspect's after-returning hook is just called "o". The read accessor also passes the value through a second throwaway local. Anyone auditing the lock's reference counting has to work out what these temporaries mean. The locals should have descriptive names so the intent is obvious. Behaviour, return values and the tracing calls must stay exactly as they are.

Each of the three methods follows the same shape inside a try block. If BaseTracingAspect.ajc$if$2baad72c() is true, it lazily builds a join point and calls the aspect's before advice. It then computes an int, boxes it with Conversions.intObject, and passes the boxed value and the join point to the after-returning advice. Finally it returns the int. A catch on Throwable follows, and I am not changing it. The first method copies m_refCounter into a local j and then into i. The second assigns the pre-incremented counter to i, and the third assigns the pre-decremented counter to i. The existing comments already describe the pre-increment and pre-decrement semantics.

The problem is only naming. "i", "j" and "o" say nothing about what they hold. In a block that mixes tracing boilerplate with one line of real logic, that makes it easy to misread which value gets traced and returned. I'll rename i to refCount in all three methods and o to boxed. The intermediate j in the read accessor becomes counter. I could collapse that nested block into a direct assignment. But I'd rather keep the structure identical and limit this to renames, so the change is trivially reviewable as behaviour-neutral. The nested scope in the read accessor is odd, but restructuring it is a separate concern.

I considered extracting the repeated tracing sequence into a helper, since the three methods differ only in the join-point static (ajc$tjp_2, _3, _4) and the counter expression. I won't do that here. The aspect call names are long and opaque, and their ordering relative to the lazy join-point creation matters. Moving them risks changing when Factory.makeJP runs or what point is passed. A rename keeps every call, argument order and condition as it is.

Edge cases are about scoping, not values. The name refCount is declared once per method, in the same position as i. The aspect and point locals in the tracing blocks don't clash with it. The new name counter lives only inside its inner braces, and boxed only inside the after-returning if block. So none of these names shadow a field or one another within these blocks. I should still confirm that nothing else in those methods already uses refCount, counter or boxed. The m_refCounter field itself stays untouched. Pre-increment and pre-decrement are still what produce the returned value, so callers still see 2 after incrementing from 1 and 0 when the last holder releases.

Nothing outside these methods needs to change. The locals aren't visible elsewhere, and the method signatures and return types are unchanged. The before-advice lines and the catch handlers stay as they are.

A test should pin down the observable contract so a future refactor can't drift. Reading the counter should return the current value without modifying it. Incrementing from a known value should return the new value, and decrementing back to zero should return 0. With tracing enabled, the value passed to the after-returning advice should equal the value returned. If existing tests already cover these, they should pass unchanged.